The push service's remote interface, IPushSvc, declares methods whose names say nothing true about what they do. The message-received call is named setTimeout, message-opened is setInterval, account bind and unbind are sendPayload and sendReply, handing over the app manager is setToken, stopping the service is setState, and fetching the device's push token is getAppId. Only the doc comments give the real meaning. This misleads anyone reading or calling the service. The methods should carry names that match their behaviour, and existing clients and services must keep talking to each other over the binder.

Today IPushSvc pairs every misnamed method with a comment that gives its real purpose: "msgReceived: the app got the message with this id" sits above setTimeout(long msgId), and "stopService for the app with this key" sits above setState(int appKey). The stub's onTransact switch, the transaction constants and the proxy methods all carry the same wrong names. The worst case is getAppId, which returns the push token. PushMgr already exposes a getToken() that calls remoteService.getAppId(), and setToken on the interface actually takes a marshalled PushAppManager. So "token" means one thing in one place and something else in another.

The fix is to rename each method to the name its comment already gives, and getAppId to the getToken name PushMgr already uses: msgReceived, msgOpened, appBind, appUnbind, setAppMgr, stopService and getToken. With the names fixed, the comments can be rewritten as plain descriptions. I'm doing this across the interface, the TRANSACTION_ constants, the switch cases and the proxy together, so that a transaction name, its case and its proxy method never disagree. I considered a lighter option: keep the old names, fix only the comments, or add correctly named methods that delegate to the old ones. Keeping the old names leaves the confusion in every caller. Adding duplicates means two names for one transaction code, and nothing says which to use. A straight rename is the smaller long-term cost.

The binder wire format is the main constraint. Every constant keeps its offset from IBinder.FIRST_CALL_TRANSACTION: msgReceived stays at +2, setAppMgr at +7, stopService at +9, getToken at +11, and the rest likewise. Each case reads its arguments in the same order and with the same types as before: readLong, then readInt/readString/createByteArray, and so on. A caller built against the old names therefore still reaches the same behaviour on a renamed service, and the reverse holds too. Renaming a constant must never renumber it.

Other code has to move with the interface. PushServiceStub overrides every one of these methods. Inside stopService it calls its own appUnbind for bound apps before notifying watcherBinder, and that internal call has to follow the rename. PushMgr calls stopService, appBind, appUnbind, setAppMgr, msgReceived, msgOpened and getToken on the remote service. Its comments mention setState and getAppId, so those comments need updating. One of them explains that a RemoteException from the stop call skips unbindService while reset still runs. The local variable appId in PushMgr.getToken is left as it is. The PushMgr wrappers around msgReceived and msgOpened pass arguments named minutes and period. Those names look unclear and probably deserve a separate look, but this rename doesn't change their behaviour. Any other implementer or caller of IPushSvc in the project also needs a search.

The log strings in PushServiceStub already use the intended names, such as "HJPushService.msgReceived." and "stopService appKey=", so they can stay. The getVersion, getStatus, register, getDeviceId, reset and setComponents methods are untouched.

A test should pin the transaction numbers to their offsets, so that a later rename can't silently renumber them. It should also check a proxy-to-stub round trip for each renamed method, confirming that the right implementation runs with the arguments intact: msgId, appKey, account, byte arrays, and the string returned from getToken. Finally, it should confirm that stopService on a bound app still reaches appUnbind.